The battery tabs screen no longer builds against the current core package. The stats fragment it falls back to below API 30, the fragment behind the rooted-only "wake_locks" tab, and the adapter call that maps the pager position when the current tab is saved now go by different names in core. The screen should build again and behave as before. That means the same tabs in the same order, the same API 30 and root conditions, and the same restore of the last tab, including when the user has hidden some battery tabs.

Today the activity builds its tabs in onCreate. "estimates" and "calibration" come first. On rooted devices a "wake_locks" tab follows, titled with usage_type_screen_off. Then "past_times" is added with a class chosen at runtime. That class defaults to LegacyBatteryStatsFragment and is replaced on API 30 and up, unless access is limited and ListHelper.findPackage returns null. When the page changes, the pager position goes through the FragmentPagerAdapterImpl via resolvePosition before it indexes the tab list. An out-of-range result stores null, so the next onCreate falls back to the intent's tab.

The core package has moved on. The fallback fragment is now AppBatteryStatsFragment, and the screen-off fragment is BatteryStatsFragment2. The adapter's mapping method is visibleIndexOf, which fits the hidden-tab support in TabbedActivity: hiddenTabs, a per-tab hidden flag, and an adapter that keeps visibleTabs and rebuilds them in addTab. Other callers are being updated the same way: TabPagerFragment now calls addTab instead of addPage, and WidgetHelper reads nameRes. I also need BatteryMonitor imported, probably for code elsewhere in this file that already relies on it; that still needs a look.

I am keeping this to a rename of references and leaving the logic alone. The API 30 check, the access and package condition, the root check, the tab ids and the titles all stay the same. The stored tab id therefore still matches across sessions, and BatteryIds can keep hiding tabs by the same ids. I could do the pager mapping myself from tabs and hiddenTabs in this activity. But that would copy the adapter's visible-tab bookkeeping, so I call the adapter method.

I still need to confirm that visibleIndexOf maps in the same direction resolvePosition did: from a pager position to an index into the activity's tabs. Otherwise, with hidden tabs, the wrong tab id gets saved. A test should hide one tab, such as "calibration", swipe to "past_times", and check that the saved id is "past_times". It should also check that an out-of-range position still saves null. Finally it should check that "wake_locks" appears only when rooted and that the below-API-30 path gets AppBatteryStatsFragment.